The controller test classes name their tests with a coded prefix: s1 to s4 in ScenarioControllerTest, c1 to c3 for catalogs, a1 to a7 for abilities, t1 to t10 for tenants, X1 for exceptions. The class Javadocs open with matching ranges such as "S1-S4:". These codes say nothing to a reader, are not explained anywhere in the test code, and go stale as soon as tests are added, merged or reordered. Test names and class comments should describe behaviour in plain words, so that a failing test's name tells you what broke.

In ScenarioControllerTest the class Javadoc starts with "S1-S4:". Each test method carries a prefix that ties it to that range: s1ScenarioIsSavedFoundChangedAndDeleted, s1MistakesAreRefused, s2OnlineAndOfflineChangeTheListedStatus, s3TenantLinksAScenarioWithItsAbilitiesAndRedisEntries and s4TagsAreAddedCheckedChangedAndDeleted. The rest of each name already reads as a sentence about behaviour, so the prefix adds nothing except a link to a numbering scheme defined nowhere in the code. Two methods share s1, which shows the codes stand for groups, not single tests. The other controller test classes follow the same pattern.

The simplest fix is to drop the prefix from each method name and leave the descriptive part unchanged, giving scenarioIsSavedFoundChangedAndDeleted, mistakesAreRefused and so on. The "S1-S4:" lead-in comes off the Javadoc, and the sentence after it stays. I could instead add a comment somewhere that explains what the codes mean. That would keep a parallel numbering that has to be maintained every time tests move, so removing the codes is better. The same rename goes into CatalogControllerTest, AbilityControllerTest, TenantControllerTest and ExceptionControllerTest. In AbilityControllerTest the section comment "one test per job" becomes "one test per endpoint group", and TenantControllerTest's Javadoc says "endpoints" instead of "jobs". That keeps one vocabulary across the classes.

One edge case is a name collision. Within this class the prefixed pairs were already told apart by their suffixes, so no two renamed methods should clash, but I check each class after stripping. Test bodies stay untouched, and so do helpers, shared fixtures and the assertions. Nothing else should need to change. I still need to look for anything that selects tests by the old names, such as build filters, CI configuration or documentation that cites the codes. No new test is needed. The existing tests should all compile and pass under their new names, and a test run that reports the same test count before and after is enough to show that none were lost.